The history screen ends its feed with two hand-made buttons: a "Reintentar" button after a failed append and a "Cargar más" button when more rows can load. They don't match the trailing row the history list already defines. They use fixed text, keep no full-width 48 size, and stay enabled while a load is running, so a user can fire a second refresh. The screen should show that same trailing row, chosen by error or can-load-more state, with both actions still calling refresh. The "history-append-error" and "history-load-more" tags should still find them.

Right now HistoryScreen builds the end of the feed itself. If state.error is set it shows a Button tagged "history-append-error" reading "Reintentar". Otherwise, if state.canLoadMore, it shows a Button tagged "history-load-more" reading "Cargar más". Both call history.refresh(). The feed tree already has a trailing row, LoadMoreItem, with an error variant (0) and a load-more variant (1). From what I can read of it, each variant draws a full-width, 48-high button. At least the load-more variant is enabled only when !state.loading, and its label is built from the state. The screen ignores all of this, so the two ends of the feed drift apart, and the screen's buttons can be pressed mid-load.

I want the screen to show LoadMoreItem directly, picking variant 0 on error and otherwise 1, which keeps the old priority when both flags are set. The obstacle is that its onLoadMore is typed as EncoderActionReference, which I can't easily build from a screen lambda. So I'm changing that field and the constructor to take the plain p6.a_2 function type and passing a lambda that calls history.refresh(). While in there, the error variant's label reference moves from loadMoreLabel to ComposableSingletons.buttonFilledLambda, and the comment that named it gets reworded. Any other place that constructs LoadMoreItem with an EncoderActionReference needs a look for the new parameter type.

LoadMoreItem is item content: its g takes a lazy item scope as receiver, plus the composer. So I can't just call it inline in the Column. I'm wrapping it in a full-width LazyColumn with a single item keyed by the same string as the old tag, and calling g with currentComposer. I'm tagging the LazyColumn itself, so existing tests that find "history-append-error" or "history-load-more" still resolve. One risk is the surrounding Column. If it ever scrolls vertically, a nested LazyColumn gets unbounded height and fails, so I should check how that Column is set up.

Tests should pin down several things. Only the error tag appears when error is true, even with canLoadMore also true. The load-more tag appears only when canLoadMore is true and there is no error, and neither appears otherwise. Clicking inside either tagged node triggers a refresh. The load-more button is disabled while state.loading is true.